Every wrapper component's FIPS-mode setting, both the default applied in its constructor and its public `setFIPSMode`, calls an engine method named `setEnabled3`. That name says nothing about FIPS, so readers can't tell what it controls. The engine call should use a name that states the FIPS meaning, with behaviour unchanged.

In this signer, the constructor turns FIPS mode off as part of its defaults, and the comment there names "FIPS off". The public `setFIPSMode` wraps the engine call and rethrows `XmlSecurityException` as `ObnoRixException`. Both go through `signatureEngine.setEnabled3`. Nothing in the name says FIPS, so at each call site the reader has to trust the comment or the wrapper's name. I'm renaming the engine method to `setFIPSMode` so it matches the wrapper's public API. The exception handling and the arguments stay the same.

The engine method is shared, so this is a project-wide rename. The other wrappers that call `setEnabled3`, such as the symmetric crypto, ASiC, XML encryptor, SOAP signer, PGP writer, CRL manager and archive reader, all need the same edit. The engine's declaration needs it too, or the build breaks. I'll also search for any remaining `setEnabled3` callers and for any getter counterpart that probably deserves the same naming. A test should confirm that constructing a component leaves FIPS off, that `setFIPSMode(true)` reaches the engine, and that an engine failure still surfaces as `ObnoRixException`.